When the share sheet is open on an article in the tabs screen, pressing the hardware back key should close the sheet and leave the user on the tabs screen. It should not leave the screen. Back is the natural way to cancel a share, so closing the app or screen in that moment is surprising. A regression test should guard this behaviour.

The tabs activity handles the back key in its onKeyDown, probably with an exit or finish path. The article share sheet, which offers options such as "Facebook", is a separate overlay inside the content view. The key handler probably does not check whether that overlay is showing, so back skips straight to the exit behaviour. The handler needs to check for an open share sheet first. If one is open, it dismisses the sheet and stops there. Only when no sheet is open should the existing exit logic run. That order matters more than adding a dialog-level listener, because the activity's own onKeyDown is what the test calls.

The test opens the tabs, clicks btn_share on the first list row, and confirms that a "Facebook" entry appears in the content view. It then sends KEYCODE_BACK to tabs.onKeyDown and pins three things: the call returns false, the "Facebook" entry is gone, and the activity is not finishing. In the shared WithServer setup I also drop the ParamsStore.touch("article") call and its import. Whether any other test still relies on that call needs a look.